The formula resolver interface and its implementations use names that don't describe what they hold. Parameters are called things like gcCode, gcWptCodes, seriesUseAkas, formulaExpr or value. The boolean on findTransitiveDependencies is called transitive or variablesOnly, but all it does is force the formula to be parsed again. Each implementation names the same argument differently, which makes the code hard to follow. I want one consistent, accurate vocabulary across the interface, its implementations and the expression classes, with no change in behaviour. The coordinate and offset editors should also hand the resolver the formula's edited text rather than its key.

FormulaCalculator implements VariableResolver and keeps a compiled CoordinateExpression in the public field formula. evaluate, findDependencies and findTransitiveDependencies each compile the string only when formula is null. findTransitiveDependencies also recompiles when its boolean is true. compile rejects empty input with EmptyFormulaException and rejects input without a degree sign with FormulaSyntaxException. It then parses with FormulaTokenLexer and falls back to FallbackFormulaLexer if that throws. The private parse walks the tree with an ExpressionTreeBuilder held in a variable named et. If et.result is still null, it pops the result from the builder's stack.

Nothing here is broken in logic; the problem is the names. The interface names the same arguments gcCode, gcWptCodes and seriesVariables, and uses seriesVariables for two different types. The boolean is variablesOnly in the interface and transitive in this class, yet the code shows it simply forces a reparse. That misleads anyone reading a call site such as findTransitiveDependencies(..., true) in the edit fragments. So I am settling on one vocabulary. The formula string is text here and formula in FormulaHolder. The predefined name set is names, the Series set is variables, and the boolean is reparse. I am also renaming et to builder.

I am only renaming here, not reworking the caching or merging the two implementations. The goal is readability with behaviour held fixed. Changing the guard conditions or the cached field would be a separate, riskier change. The conditions stay exactly as they are: formula == null, and (formula == null) || reparse. So do the lexer fallback order and the evaluate call with arguments 0, 0, 0. The exception message still contains the word "formulaExpr". I'll leave that string alone so nothing that matches on it breaks, though it may be worth revisiting.

Other files need matching updates. The interface and FormulaHolder get the same parameter names, with FormulaHolder's cache becoming expression. The binary expression classes such as SubtractExpr get consistent evaluate parameter names. The edit fragments and FormulaTestView should pass the formula's edited text instead of its key. Java parameter names don't affect overriding, so the renames compile independently. Tests should pin down the current behaviour. An empty string throws EmptyFormulaException, and text without ° or º throws FormulaSyntaxException. findTransitiveDependencies with reparse true picks up new text. With reparse false and a formula already compiled, it returns the earlier dependencies.